The map passed into RenderItemFactory.Create is named cardRenderData. The name suggests layout or template data for the card, but the map holds the values read from a scanned card, keyed by lower-cased field name. Anyone reading the factory or its private helpers can mistake where the values come from and what the lookups in resolveData and resolveImageBytes return. Please rename the parameter throughout the factory so it says what it carries. Behaviour must not change: the same items are created, hidden or skipped for the same inputs. Alongside this, drop redundant casts in the fragments touched at the same time.

Today Create takes a CardRenderItem, a HashMap<String, String> named cardRenderData, and a list of CardRenderImage. It returns null if either the item or the map is null. Next it checks CardDataConditions.Meets against the map, so a failing condition hides the item even when its data exists. After that it branches on the render type. For TEXT, resolveData lower-cases the item's DataField, returns null if the map lacks that key, and otherwise returns the value. For IMAGE, resolveImageBytes either looks up by CardRenderImageID in the image list or converts the map value for the lower-cased key from hex. The map is never layout data; it is the per-card data from the scan. The name cardRenderData blurs that with the CardRenderItem and CardRenderImage types beside it.

I'll rename the parameter to scannedData in Create, resolveData and resolveImageBytes, and update every use. I'm keeping it a pure rename. I won't change the HashMap type to Map or pass only the looked-up value into the helpers. Both are reasonable, but they widen the change and could affect callers. The containsKey-then-get pattern stays as it is, so a present key with an empty string still produces a text item and a missing key still yields null. The existing comments about lower-cased keys and condition ordering stay accurate without edits.

The other edits riding along are similar tidy-ups with no behaviour change. The (String) null cast goes from addToBackStack in the two fragment transactions. The (String), (Integer) and (Boolean) casts go from Bundle getters in CoreCardFragment where the getter already returns the right type. The isOnline cast is probably worth dropping too for consistency, but I'll leave it if it isn't needed. Since the renamed parameter is part of a public method signature, I should check for any reflection or named-argument tooling, though Java callers pass it positionally and need no change.

Tests should confirm nothing moved. Create returns null for a null map or null item, and null when conditions fail even with data present. A TEXT item with a missing key returns null, while one with an empty-string value still produces an item. Uppercase DataField values match lower-cased keys. An IMAGE item with a hex value in the map decodes the same bytes as before.